When a push notification arrives without the room it belongs to, the app drops it silently, so we cannot see in the field how often this happens or for which member. The server should get a diagnostic log entry that names the company, the member, the device type ("Android") and a message saying the push's RoomKey is null. Separately, after login the crash reporter should know the signed-in user, so crash reports can be traced back to an account.

The only thing changing is this test class. It already drives login and push delivery against a fake MessengerServer and checks side effects with waitFor. So this is a new scenario, and the production behaviour it depends on, the log upload and setting the crash reporter's user, probably exists already or lands alongside it. That still needs a look. The test has to install a Sentry client before starting the server. I use a SentryClient with a NoopConnection so nothing leaves the test, and a SingletonContextManager so that a user set on one thread is visible when the test reads it back. That matches how the app uses one context on a device. The default thread-local context would let the assertion miss a user that was set on another thread.

The test logs in with loginToMain, then asserts that the stored client's context user id is "alice". Next it delivers a type-1 push with CompanyKey 1 and MemberKey 100 but no RoomKey. It waits until MessengerServer.logs() is non-empty and checks the first entry. CompanyKey should be "1", MemberKey "100", Device "Android", and Data should start with "Push RoomKey is Null". I check only the prefix because the rest of the message may carry push details. Reading the first log entry assumes the login itself posts no log; if it does, the index needs revisiting. The test needs java.util.Map and the Sentry imports.